GroupHashtableFactory's singleton accessor finds its own class by a hard-coded name string before locking on it. It carries a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, and it breaks silently if the class moves or is renamed. The accessor should lock on the class directly with no behaviour change. The same cleanup is wanted in the other classes that use this pattern.

Today instance() checks the static instance field. If it is null, it resolves the lock object through groupHashtableFactoryClass, calling classForName with the literal "com.belnenia.framework.foundation.group.GroupHashtableFactory" the first time. It then synchronizes on that Class and re-checks. The string lookup returns the same Class object a class literal would, so GroupHashtableFactory.class gives identical locking semantics. It also drops the unsynchronized write to the cache field and the impossible ClassNotFoundException path. With the literal, the compiler checks the reference and renames follow automatically. Once instance() stops using them, the groupHashtableFactoryClass field and classForName can go.

I should check that nothing else in the package uses those package-private members. LoggerFactory, Log4jLogger, ThreadPoolFactory and LoggerTest carry the same idiom and get the same treatment. A test only needs to confirm that repeated instance() calls return the same object.